Turn the bottom-sheet container helper in the interactive_view package from a function call into a read-only extension property. Kotlin call sites should read naturally as `sheet.container`, matching Android-style property access. Update the complex subscription bottom sheet to use the new form.

Today SubscribeBottomSheetSetup calls `sheet.getContainer()` on the BottomSheetDialogExpanded to reach the sheet's container view, so it can set the rounded-corner white background `bg_white_card_top_round_corners` on it. The helper lives in `ru.syneren.talan.presentation.screen.interactive_view`. It is a getter that takes no arguments, so in idiomatic Kotlin it reads better as an extension property named `container`. I'm not adding an alias or overload next to the old function. That would leave two ways to do the same thing.

In this file the change is small. The import becomes `interactive_view.container` and the background call uses `sheet.container`. The call should still return the same view as before, though I need to check that in the helper itself. Every other caller of `getContainer` across the project also has to switch, or the build breaks. Dropping the old function makes the compiler list all of them. There's little logic to test here. A test should pin down that the background is still applied to the same container view after `setContentView`.